The Sabaody spawn guard's mark for mobs it lets through is named and described as a "tag". It is really a boolean stored in the entity's persistent data, not an entity tag. Anyone who goes looking for an entity tag to debug or extend the guard ends up in the wrong place. The naming and the comment should say what the mark actually is, with no change in behaviour.

Today `onFinalizeSpawn` handles egg, command, bucket and breeding spawns by writing a boolean true into `getPersistentData()` under the `"umpremake.sabaody_allowed"` string. It then returns, and every other spawn type is cancelled. The join handler skips client levels and mobs outside the blocked area. It keeps any mob whose persistent data reads true under that string and cancels the rest. The constant is called `ALLOWED_TAG`, and the comment says kept mobs "carry a tag". In this game, "tag" normally means an entity's scoreboard tags, which this code never touches. So the name points readers at the wrong mechanism.

I'll rename the constant to `ALLOWED_KEY` and reword the comment to speak of a mark. I won't switch to real entity tags to match the old name. That would move where the flag is stored and change how it is read. The string value itself must stay exactly the same. Mobs saved with the mark would otherwise lose it and get removed on their next join. Both the write and the read need the new constant name. A test should check two things inside the island's bounds: an egg-spawned mob survives joining, and a natural spawn is cancelled.